The tab indicator view is hard to read because several local names say the wrong thing. The first tab is held in a variable called "options". The usable width (screen width minus left and right padding) is called "leftrightPadding". The start of the small-text span is called "colorStart", though no colour is applied. Spare copies such as a local indicator width and a "final" duplicate of the target position add noise. I want these names to say what the values are and the pointless copies gone. Indicator position, animation, item widths and title styling must stay exactly as they are.

Right now `draw` and `handleScroll` both fetch `mTabs.get(0)` into a local named `options`. They use it only to read half the width and height of that tab's `titleView`. The name tells a reader nothing, and worse, it suggests some settings object. Both methods anchor the indicator on the first tab, so I will call it `firstTab` in both places. The two spots then read the same way and match the comments, which already talk about "the first tab".

`draw` also copies `mIndicatorWidth` into a local int `indicatorWidth` and uses it exactly once, in the x calculation. I will use the field directly. The formula stays `halfWidth - mIndicatorWidth / 2 + mCurPosition * mItemWidth`. The local was declared as an int and assigned straight from the field, so the halving is the same integer division before and after. It is also the exact expression `handleScroll` already uses. Going by the comment's example (halfWidth 60, indicator width 40, position 2, item width 120), the left edge stays at 280.

In `handleScroll` the target `x` is copied into `final float finalX`. That copy is assigned to `startX` and passed into the log call inside the `ValueAnimator` update listener. The copy exists only so an anonymous class can capture the value. `x` gets one assignment and is never changed afterwards, so it is effectively final and the listener can capture it directly. That leaves one name for one value. Before I drop the copy, I still need to check that nothing later in the method reassigns `x`. If something does, the capture will not compile and I will have to keep the copy. I am leaving `finalTx` alone. It sits next to a `tx` that really does get changed in the branches above, so that copy is still needed. The other cleanup would be to declare `x` itself `final`, but relying on it being effectively final is enough and matches how the sibling indicator view is being tidied.

In the width setup for mode 0, `leftrightPadding` holds the screen width minus both paddings. That is the content width, not padding. `mItemWidth` is that value divided by the number of titles, for example 1080 across 4 titles gives 270. Renaming it to `contentWidth` stops a reader from thinking padding is being split between items. The log line that prints it has to use the new name. Likewise, in building a title, `colorStart` marks the first "(" from which `AbsoluteSizeSpan` and `VerticalAlignTextSpan` are applied. Nothing there sets a colour, so `smallStart` describes it better. Both `setSpan` calls need to pick up the new name. Their end index and flags stay as they are.

The risky cases are the ones where a rename touches something the compiler won't catch for me. Log strings keep their text and only the variable being concatenated changes. The span range still runs from the first "(" to the end of the title. The `mTabs` null and empty guards stay exactly where they are, so a view without tabs still skips drawing and scrolling. The sibling view, its colour defaults and the activity renames are separate cleanups, and none of them depend on this file.

This work is meant to change nothing you can observe, so a test should pin behaviour, not structure. For a known first-tab size, indicator width, item width and position, the computed x should match the documented 280 example. The animator should start at the previous slot and finish at that same x, with `stopX` equal to `startX` plus the indicator width. Mode 0 should still split the content width evenly. A title such as "Tab(3)" should carry the size and alignment spans from the "(" through the end.